The view binder classes carry redundant casts around the findRequiredView and castView calls. These clutter every binding line and probably trigger redundant-cast warnings. Bindings should read cleanly and compile without these warnings, with behaviour unchanged. The same cleanup applies across the other binders.

In the bind method of SearchPigeonActivity$$ViewBinder, each field assignment for editSearch, recyclerView and layoutTop wraps the result of finder.findRequiredView in a (View) cast before handing it to finder.castView. Since findRequiredView presumably already returns View, that cast does nothing. castView probably infers its return type from the assignment target, so the field type drives the result. I drop the inner (View) casts and keep the ids and the error-message strings exactly as they are, so a missing view still fails with the same field name in the message. I rely on castView's generic signature rather than adding explicit field-type casts, which is the direction the other binders are taking too.

Other binders need the same treatment. Some also carry outer casts such as (TextView) or (RecyclerView), and those go too. The (View) cast on the layout_check listener call in ShopCartActivity's binder stays as it is. A test only needs to confirm that the project compiles and that each screen still binds its views.